The poster entry view starts dragging much too easily. It compares the squared distance the finger has moved against the plain touch slop, so a tiny jitter during a tap counts as a drag. Taps should register as taps, and only a move beyond the real touch slop should start a drag.

In ACTION_MOVE, MinePosterEnterView adds the squares of deltaX and deltaY and checks whether the sum is greater than touchSlop. The left side is a squared distance and the right side is a linear distance, so the threshold is effectively the square root of touchSlop in pixels. That is only a few pixels, so ordinary finger wobble sets dragging, and dragging stays true until the next ACTION_DOWN. The fix is to square the slop on the right side too. I prefer this to taking Math.sqrt of the sum because it avoids a square root on every move event and matches how the other float views handle the same check.

The comment above the check also needs to say that both sides are squared. A test should cover two cases. A move just inside touchSlop on one axis must leave dragging false. A move past touchSlop must set dragging true and keep it true for the rest of the gesture.